Voice commands on the Roku remote screen misbehave. Saying "down", "left" or "right" moves the selection the wrong way, and "up" goes through a pad button instead of the key itself. The speech-result handling also lives inside a catch-all callback class that implements about a dozen unrelated interfaces, so it is hard to find and hard to fix. Spoken directions should send the matching direction key to the connected Roku. The speech-result handling should sit in a small callback that does little else, so the voice feature can be maintained on its own.

Today this large MultiCallback implements ActivityResultCallback<ActivityResult> next to nine other interfaces: menu callbacks, loader and fetcher factories, OnCompleteListener<Any>, ByteReader, EventCallback and more. Its onActivityResult only acts on resultCode -1. It takes the first entry of RecognizerIntent.EXTRA_RESULTS and casts the delegate to RemoteFragment. It walks the fragment's commandQueue, and if the lowercased spoken text contains an item's name, it launches that item's id through RokuController on the IP address from CastDeviceHelper. Otherwise it goes through a chain of keyword checks that call performClick on fragment buttons.

The directional branch is where the user-visible bug is. "up" clicks btnPadTop, "down" clicks btnPadLeft, "left" clicks btnPadRight and "right" clicks btnPadBottom, so three of the four directions land on the wrong pad button. Simply reshuffling the clicks is the fix the code itself suggests. But it would keep the behaviour tied to whatever each button's listener happens to do, and button roles in this fragment are clearly hard to trust. Sending the key directly through the fragment with sendKey("Up"), "Down", "Left" and "Right" states the intent plainly and skips the pad buttons altogether. I need to confirm that sendKey on RemoteFragment is reachable from Kotlin, and whether it goes through the ad-click counter the way button clicks probably do.

Structurally, the voice handler belongs with the smaller MultiCallback that already has an @JvmField delegate and only handles the splash-screen completion. That class gains ActivityResultCallback<ActivityResult> and takes over onActivityResult, and this big class drops the interface, the method and the now-unused imports: RecognizerIntent, ActivityResult, ActivityResultCallback, CastDeviceHelper, RemoteFragment, RokuController and Locale. RemoteFragment's premiumLauncher needs to register with ActivityResultContracts.StartActivityForResult and pass new MultiCallback(this), so the delegate really is the fragment. Here the delegate is assigned a ConcurrentHashMap in one constructor branch, so a stray cast to RemoteFragment would fail at runtime. Keeping the handler where the delegate is known to be the fragment avoids that. commandQueue is becoming ArrayList<ChannelItem>, so item.name and item.id are typed rather than reached through a raw list. It is probably filled by RemoteDeviceCallback's onResult.

For edge cases, matches!![0] still throws if the recognizer returns an OK result with no extras or an empty list, and the move does not change that. Check order matters: "volume up" and "volume down" are tested before the bare "up" and "down", so "volume up" must keep raising the volume and not move the cursor. A channel name that contains a direction word wins over the direction, because the commandQueue loop runs first. Lowercasing uses Locale.getDefault() on both sides, as before.

Several other keyword mappings still route to buttons whose names do not match the spoken word, for example "play" and "pause" both going to btnBack. I am not touching those here. They need their own look against what each button does at runtime.

A test should feed an ActivityResult with resultCode -1 and a results list into the new handler with a RemoteFragment delegate. It should check that "left", "right", "up" and "down" each reach sendKey with the matching key name, and that "volume up" and "volume down" still go to their existing buttons, not a direction key. It should also check that a phrase containing a commandQueue item's name calls launchApp with that item's id and sends no key, and that a result code other than -1 does nothing.